On the DCR approval list, cancelling the filter sheet does not really clear a doctor, program or pharma type that was picked earlier. Reopening the filter and pressing Done still applies the old type, so the list stays narrowed. Cancel should reset the type choices so that the full list comes back.

Right now the cancel handler on ivCancel calls setSelection(0) on spinnerDoctortype, spinnerProgramtype and spinnerPharmatype, then cancels bsheetdlg. These fields now behave as dropdown text views that carry a typed value and an item-click listener, not classic spinners. So setSelection(0) probably leaves the shown text in place. It also never touches the selected ids that the filter reads when Done is pressed: selecteddoctortypeId, selectedprogramId and selectedpharmatypeId.

The fix is to clear each field's text with setText("", false), so the dropdown does not pop up or filter. I also put each of the three ids back to "0", which I take to mean "any". Resetting only the text would look right, yet Done would still filter by the stale ids. The test should pick the "Specialist" doctor type, apply the filter and check that the count is 1. Then it should cancel, check that the doctor type text is empty, reopen the sheet, press Done and check that the count is back to 3.